The setters on AppPreferences are called putString2, putBoolean2, putFloat2 and putInt2. The trailing "2" means nothing and makes every call site read oddly. It also suggests an older variant exists when none does. The setters should be called putString, putBoolean, putFloat and putInt, matching the getters and SharedPreferences itself. Their behaviour and argument order stay as they are.

Each setter on AppPreferences opens an editor on prefs, writes one value and calls apply. The bulk import loop dispatches on instanceof to those same setters. The "2" suffix is the only oddity. Renaming fixes the naming; a deprecated alias would keep the noise around. I keep every signature as it is, including putInt taking the value before the key, unlike the other setters. The existing comment documents that. Reordering it now would not silently swap arguments at any int call site, because the types differ and the compiler would flag them, but it is a separate change. Nothing here clashes with SharedPreferences.Editor, since the inner calls go through prefs.edit() and the editor's own putString and similar methods.

Every caller has to move in step. That includes the internal import loop, SeekBarListener's speed, pitch and repeat handlers, InitTask's schema reset and translator write-back, and the playback and reader test helpers. Other files probably call these too and need a project-wide search, since any missed caller fails to compile. A rename with no behaviour change needs no new test. The existing playback speed, repeat and waveform tests, which set and reset preferences through these setters, should compile and pass unchanged. That confirms values still land under the same keys.